The screen that shows the shared wash can crash before the nearest wash has been found, because the wash's name, address or city is not known yet. It should show blank fields in that window instead of failing, then the real details once they arrive.

createWashAddressString in ViewUtils builds a SpannableStringBuilder from wash.getName(), bolds it, then appends a newline, getAddress1(), a comma and getCity(). It assumes all three are set. The shared WashDetailsDataInternal is probably displayed before the nearest-wash lookup fills it. Passing a null name to the SpannableStringBuilder constructor, or appending a null, probably throws, so the screen fails on its first render.

I could guard every caller, or return early and hide the label. But the helper is the one place that knows about these fields, so I will substitute an empty string for each null one there. The text keeps the same shape and the caller needs no special case. With everything null the result is a newline followed by ", ", which is acceptable for a brief moment. The bold span then covers zero characters under SPAN_EXCLUSIVE_EXCLUSIVE, which I should check does not fail. A test should pin two things: a wash with null name, address and city yields that text without throwing, and a fully populated wash still gives the bold name with "address, city" on the next line.